Every payment screen's result callback tells Alipay from WeChat by comparing against the bare numbers 1 and 0. Only comments explain what those mean, and they can drift from what the payment entry actually reports. The branches should use the payment entry's own named payment types, so a reader doesn't have to remember the numbers and the screens can't disagree with the entry.

In SelectPayTypeActivity, onPayResult unregisters from mAliPayEntry. It then checks `type == 1` for Alipay (9000 success, plus the cancel and error codes) and `type == 0` for WeChat, and only the WeChat branch unregisters from mWeixinPayEntry. The only thing tying 1 and 0 to the providers is the comment "1: 支付宝, 0: 微信". PayActivity, JieSuanOrderActivity, PayPreMoneyActivity and ForceApplicationActivity repeat the same pattern. So the knowledge of which number means which provider is copied into each screen and is not owned by PayEntry, the class that produces these values.

I'll compare against PayEntry.TYPE_ALIPAY and PayEntry.TYPE_WEIXIN in all five listeners. I'm not introducing an enum or changing the callback signature, so onPayResult keeps its int type parameter and the existing error-code handling stays the same. One thing to check is that those constants equal 1 and 0 exactly. Otherwise every branch would silently stop matching. A test should feed each listener type values of TYPE_ALIPAY and TYPE_WEIXIN with codes 9000 and 0, and confirm the success path still runs.